AnimationToggle types its progress field with an opaque class, `h_2`, whose meaning is unclear from the name. Readers cannot tell that the toggle depends on a Lottie animation's progress state. The field, the constructor parameter and the local in invoke should use the real Lottie animation state type, so the dependency is explicit. The toggle's behaviour should not change.

AnimationToggle holds a progress object typed as `h_2` and imported from the unclear package `Y4`. Its invoke reads progressState.getValue() as a Number, and it only acts when that float is exactly 0.0f or 1.0f, so calls made while the animation is mid-way are ignored. The object is in fact Lottie's LottieAnimationState. I'm replacing the import with com.airbnb.lottie.compose.LottieAnimationState and retyping the field, the constructor parameter and the local in invoke. The comparisons and the control flow stay exactly as they are. Nearby code in the project is being moved to real library types in the same way, for example Continuation, Composer and Modifier.

The retype only compiles if LottieAnimationState exposes getValue() returning something castable to Number. Since it is a Compose State<Float>, that should hold. Every place that constructs AnimationToggle must now pass a LottieAnimationState, so those call sites still need checking. A test should confirm that invoke only acts at progress 0 and at 1, and does nothing for an in-between value such as 0.5.